The app's list code is stuck between two generations of the shared recycler-view and application base classes. Some adapters and delegates bind rows through one view-holder type and read the app context from one static field, while others use differently named holder and delegate types, a different bind method name, and yet another context field. This blocks the shared library's unified API from being adopted. All adapters and delegates, including the bangumi list adapter, should build against that one API and one context field. Every row must show the same text, images and follow state as it does today.

The bangumi adapter extends CommonAdapter and overrides two convert methods. One does a full bind and one takes a payload list. Both receive a CommonViewHolder. The full bind pulls views by id, sets the time-and-area text, loads the cover through ImageLoader, and picks the status text from the isFinish and isStarted flags, where only a value of exactly 1 counts. Every string comes from BaseApp.context.getString. The payload overload falls back to a full bind when the list is empty and otherwise only refreshes the follow icon. Nothing here is broken at runtime. The problem is that the shared library is settling on one holder type, ViewHolder, and one delegate interface, ItemViewDelegate, with a convert method, plus a single static context, BaseApp.appContext. Callers that still name CommonViewHolder, BaseViewHolder, ItemDelegate, onBind, context or sContext will stop compiling.

I could keep the old names alive as deprecated aliases or thin subclasses in the library. That would spread the inconsistency further, because half the modules already disagree, some using context and others sContext. Moving every call site to the unified names in one sweep is cleaner. In this adapter that means swapping the holder import and both convert signatures to ViewHolder. It also means replacing each BaseApp.context read with BaseApp.appContext: the two time-area branches and the four status branches.

The payload overload is the easy one to miss. It is marked @Override, so if only the full-bind signature changes, the build fails, or worse, an abstract method goes unimplemented. Both overloads have to move together. I also need to check that ViewHolder still offers getView and setText with the same semantics, since this adapter leans on both. That probably holds, but it is worth a look in the library. The fully qualified ImageLoader call and the status logic stay untouched. That includes the choice between the total-count text and the plain finished text when getTotalCount is zero or less, and the reserve text when isStarted is not 1.

Beyond this file, the same rewrite is needed in the other adapters and delegates. The relate-video adapter takes the same holder and context swap. The bangumi item and time delegates, and the comment-count delegate, have to implement ItemViewDelegate and rename onBind to convert. Any remaining references to the old holder, delegate or context names elsewhere in the project still need a search, because a single leftover breaks the build.

For verification, compiling is the main guard. Beyond that, a binding test should pin the visible output. It should check that a finished item with a positive total shows the total string, that a finished item with no count shows the finished text, that a started item shows the newest-episode text, and that an empty play-first list yields an empty time in the time-area string. A second check should confirm that a non-empty payload list still updates only the follow icon.